Query-building code throughout the codebase passes bare integers as the comparison operator when it creates an `EqualityClause`. Readers see `0`, `2`, `3` or `6` and have to look up which comparison each one means. Topic listing, forum statistics, task lists and artifact queries are all written this way, and that makes filters easy to misread or get wrong.

Every such clause should state its comparison (equal, like, greater-or-equal, less-or-equal) by a readable name. The queries must behave exactly as they do now: same rows, same joins, same moderation rules.

In this topic list query, every `EqualityClause` takes a literal `0` as its second argument. That covers the filters on project path, parent folder path and the deleted flag. It also covers the join-style conditions: topic id to post topic id, post id to extension item id, and reply path to extension item id. The moderation-aware query does the same for folder, project path and parent folder. So do the `OrCombiner` and `AndCombiner` branches that match post status "A" or "W", and the created-by user check for non-moderators. The `0` means equality, but nothing in the call says so. Elsewhere `6`, `3` and `2` mean like, greater-or-equal and less-or-equal, which is guesswork for anyone reading a date-range filter.

The fix is to replace each magic number with a named operator constant on `QueryConstants`: `EQUAL` here, and `LIKE`, `GREATER_OR_EQUAL` and `LESS_OR_EQUAL` where other queries use them. `QueryConstants` already holds `BOOLEAN_FALSE`, which these clauses pass as a value, so it is the natural home. Callers already import it, and readers already look there.

I considered two other routes. A dedicated factory such as an equals helper would also read well. So would changing `EqualityClause` to take an enum. Both would change the clause API and every caller at once, with more risk of changing behaviour. Plain int constants keep the signature and the runtime values exactly as they are. The change is purely about readability.

The main thing to get right is that each constant holds exactly the integer it replaces. `EQUAL` must be `0`, and the others must be `6`, `3` and `2` as their names imply. If any value drifts, a filter silently changes meaning. For example, the moderator branch could start admitting posts whose status is neither approved nor waiting, or the non-moderator rule allowing waiting posts only for their creator could break. I need to check what `QueryConstants` holds and add or confirm these values.

I also have to be careful not to over-apply the replacement. `addOrderByColumn(idField, 0)` and similar order-by calls also pass `0`, but there it means sort direction, not a comparison. Those calls stay untouched. The same sweep has to cover the other query builders that build clauses this way: the forum helper's participant and waiting-post counts, the task list queries, and the artifact helper. Probably a search for `EqualityClause(` with a numeric literal will find the rest.

A test should pin down that each named constant equals its old literal. It should also check that the SQL built for these queries is unchanged, or at least that the `TopicListQuery` results for moderators and non-moderators still match expectations. That includes a waiting post by another user, which stays hidden from non-moderators.